The percentage-formatting method in ProgressUtil builds its result with a hand-chained StringBuilder wrapped in String.valueOf, which is hard to read and maintain. Simplify it to ordinary string concatenation, matching the cleanup across the codebase, with identical output.

Right now the method computes the percentage as a float, formats it with a DecimalFormat whose maximum fraction digits comes from ProgressUtil.intConstants[0], and replaces one entry of decodedStrings with another. Then it appends a suffix from decodedStrings, all through new StringBuilder().append(...).append(...) wrapped in String.valueOf. That wrapping adds nothing. The compiler already produces equivalent code for the + operator, so the explicit builder only makes the intent harder to see. The same pattern is being flattened in SkullURL, LocationSerializer, NumberFormatter, ConfigHelper and ActionBar, so I'm keeping this one consistent with them.

I'll return the formatted-and-replaced string followed by + and the suffix, using the same table indices as before. There are no null or ordering edge cases to worry about because the operands and their order stay the same. A test should check that the output for a few done/total pairs, including a fractional result, is identical before and after.